In the VillageMob loop that releases held points of interest, the local variable is named `optBed` even though it holds whichever POI memory the loop is on (bed, job site, meeting point and so on). The misleading name makes the cleanup code harder to read and invites mistaken assumptions. It should carry a neutral name, with behaviour unchanged.

The loop walks every memory module type returned by `holdPOI()`. For each one the brain has a value for, it reads the `Optional<GlobalPos>` and calls `Util.safeReleasePoi` on that position. The local holding that optional is called `optBed`, probably a leftover from when only the bed was released. Since the loop now covers every held POI type, the name suggests bed-specific handling that doesn't exist. A reader might wrongly think other POIs are released somewhere else.

I'll rename the local to something generic like `optPoi` and leave the logic exactly as it is. It stays a local inside the `hasMemoryValue` branch with the same `ifPresent` release call, so nothing outside this block refers to it and nothing else needs to change. Because this is purely a rename, no new test is needed. Existing behaviour around POI release should stay the same, and compiling it is enough to confirm that.